The provider factories return module results through an unclear call, `e.b.c_2.b(...)`, instead of the project's DI library null check. Every factory should use that standard check, so a provider returning null fails in one recognisable place and the generated wiring stays readable.

Right now `DataModule_ProvideMediaSourceFactory.provideMediaSource` passes the result of `module.provideMediaSource(...)` through `e.b.c_2.b`. The name doesn't tell me what it does. Probably it is a non-null check, but readers can't tell, and it ties every factory to an unclear helper. The same call appears in the factories for the data helper, media searcher, settings, app config, notification pieces, session, content resolver and search database, so I want to fix them all together.

I'll switch to `dagger.internal.Preconditions.checkNotNull` and add its import. That states the intent plainly and uses the library's own runtime check instead of an undocumented helper. Arguments and return types don't change. A test should confirm that a non-null module result comes back as the same object and that a null result throws from the factory. I'd still check the remaining callers of `e.b.c_2.b` before deciding whether that helper can be dropped.